The weather fragment's ad code depends on image-loading and support-library names that are unclear and do not read as the published Glide or Android support APIs. Examples are `e_2.a(this).load_4(...)`, `new com.c.a.c.d.c.c_2().d()` and an `instanceof h` check. The fragment also pulls `WeatherUtils` from the general utils package rather than the new-weather module. I want it to build against the real Glide and support-library APIs and to use the new-weather `WeatherUtils`. Feed ad images should still fade in, and download-type ads should still attach the activity.

When a feed ad has a valid first `TTImage`, the fragment loads it into `tvADimg` through `e_2.a(this)`. It then calls `load_4` with the image URL and applies a transition built from `c_2().d()`. For interaction type 4, the download case, it checks `this instanceof h` before calling `setActivityForDownloadApp(getActivity())`. None of these names say what they mean. From the call shape and from sibling files that get the same rework, I read them as Glide's `with`/`load`, a drawable cross-fade transition, and the support `Fragment`. I'm switching to `Glide.with(this).load(...)` with `new DrawableTransitionOptions().crossFade()`, and to `android.support.v4.app.Fragment` for the type check.

I'm mapping each call to its public counterpart rather than dropping the transition or the type check. That keeps behaviour the same: the image still cross-fades, and download ads still get the host activity. The check probably always passes here, because the class extends `AppBaseFragment2`. Still, that depends on its hierarchy, so I'm keeping it as a faithful translation and not deleting it. The null and `isValid()` guard around the image stays as it is. I'm also pointing the `WeatherUtils` import at `module.newweather.utils`. I still need to confirm that class has every method this fragment calls, with the same signatures.

The same mapping has to go into the other places that use these names. They include `WeatherActivity`, the banner and remind-photo holders, and the info-stream holders, which also move from `RecyclerView.x` to `RecyclerView.ViewHolder`. The video adapter is one more. Otherwise the build stays split between the two naming schemes. A test, or at least a manual check, should confirm three things: a valid ad image appears in `tvADimg` with a fade, an invalid or null image leaves it untouched, and a type-4 ad gets its activity set for download.